The sheet dialog fragment compares and sets the bottom sheet state with the bare number 5, and comments have to explain that 5 means hidden. That is easy to misread and breaks quietly if someone edits the value. The hide-then-dismiss flow should name the hidden state explicitly, with behaviour unchanged, so the code reads clearly and is safer to maintain.

Today `hideSheet` records the allow-state-loss flag and checks whether `behavior.getState()` is 5. If it is, it calls `dismissNow()` right away. Otherwise it may reset the dialog state, registers a `SheetStateCallback`, and calls `behavior.setState(5)`. The callback's `onStateChanged` also compares `newState` against 5 before it calls `dismissFromCallback`. The literal is already documented in a comment as `BottomSheetBehavior.STATE_HIDDEN`, so the plan is to use that constant directly in all three places. The comments then describe intent rather than decode a number.

I'm not adding a local constant or a helper. The library already exposes the name, and a second definition could drift away from it. The value stays the same, so behaviour should not change. The early dismiss when the sheet is already hidden still skips the callback, and every other state is still ignored.

The same cleanup applies elsewhere: the check-in activity's `setRepeatCount(-1)` should use `LottieDrawable.INFINITE`, which needs its import. A test should confirm three things: a sheet that is already hidden dismisses immediately, a visible sheet dismisses only after the callback reports hidden, and intermediate states such as dragging or settling do not dismiss.